The QueenJelly test class has become bulky and hard to scan. Long string-array literals for the jam names, the spawn-egg mobs, the placed blocks and the armour/shockability pairs take up a lot of room. Section comments such as "mobs" or "jams and jello shots" only repeat what the test names already say, and the armour helper is wrapped over several lines. I want the test file tightened so it reads quickly and stays easy to extend. Every test must keep exactly the same behaviour and assertions: no coverage gained or lost, only less noise.

Right now the test class spells out several fixed lists of identifiers as brace-delimited string arrays. JAMS holds nine jam names. spawnEggsSpawnTheirMobs loops over five mob ids. blocksGetTheirBlockEntitiesAndOverlay loops over five block ids. shockabilityFollowsArmour uses a flat array that alternates an armour material with its expected shockability value. Every element is quoted and comma-separated, so the literals are long and visually heavy. On top of that, line comments like "// build, host and start", "// mobs", "// blocks and the overlay" and "// plain items and shocking" sit above tests whose method names already say the same thing.

None of this is broken; the need is readability. These files are read far more often than they are edited. A list of single-word identifiers is easier to take in as one space-separated string than as a quoted array. I will write each list as a single string literal and call split(" ") on it. Every entry is a bare token with no spaces, such as "enchanted_rich", "blue_jellyfish", "invisible_royal_jelly_block" or "-2", so splitting on a single space produces the same elements in the same order as the current arrays. Order matters in two places. JAMS is indexed alongside EATEN in eatingJams, and sets is read in pairs with i and i + 1. Keeping the tokens in their current sequence preserves both. I also need exactly one space between tokens, because split(" ") would turn a double space into an empty entry. That would break the pairing and feed "" into a command.

I could have used List.of or Stream.of instead, but they keep the quoting and commas, so they save little. split returns a String[], which means JAMS keeps its declared type and the loops and indexing stay unchanged. EATEN is different. Its entries contain spaces, brackets and even newlines, so it has to stay an explicit array; splitting it would be wrong.

The wear helper concatenates the material name into four "wear" commands. I will shorten its parameter name from material to m so the whole run(...) call fits on one line. Its body builds the same helmet, chestplate, leggings and boots commands followed by "tick" and "look", so the returned text is unchanged. I will drop the section comments outright, since the method names carry the meaning.

Nothing outside this class should need to change for this. The tests only read these lists locally, and the split versions have the same type and contents. I have not checked whether anything else refers to JAMS, so that still needs a quick search before I rely on it.

As for verification, the existing assertions are the pin. loadsTabsAndRenderers, spawnEggsSpawnTheirMobs, eatingJams, blocksGetTheirBlockEntitiesAndOverlay and shockabilityFollowsArmour should all pass exactly as before. In eatingJams, the JAMS/EATEN index alignment is the most sensitive point. In shockabilityFollowsArmour, the even/odd pairing is. If I had mis-tokenised either list, those tests would fail with the material or jam name as the message. No new test is needed, because behaviour does not change. A green run of the same suite is the evidence that the restructuring is faithful.